The shared Compose style values (margins, corner radius, text styles) are named inconsistently. Some views call getter functions such as `getBribeRelLargeMargin()`, `getBribeRelMarginMedium()` and `getRoundedCornerShapeSize()`. Others import PascalCase names such as `BribeRelMarginMedium` or `NewBribeRelBody`. A few, like `newBribeRelMainTitle`, are already lowerCamelCase. This makes the style module awkward to use and harder to read. Every view, including the times-up screen in Blind Karaoke, should refer to these values through one consistent set of lowerCamelCase property names. Spacing, corner rounding and text appearance must look exactly as they do today.

Right now `PlayGameTimesUpStateView` gets its spacing and corner size by calling functions. `getBribeRelLargeMargin()` sets the horizontal padding of the column and the two spacers. `getBribeRelMarginMedium()` sets the top padding of the shake title and the start padding of both prompts. `getRoundedCornerShapeSize()` sets the clip of the green panel. In the same file the text styles are already plain lowerCamelCase values (`newBribeRelMainTitle`, `newBribeRelMainRegularTitle`). Other views such as `PlaylistView`, `StateCountdownView`, `StateShowSongView` and `HomeContentView` import PascalCase names for the same margins. So the style module exposes one concept in three shapes, and which one you get depends on the file.

I want every style value exposed as a lowerCamelCase property: `bribeRelLargeMargin`, `bribeRelMarginMedium`, `roundedCornerShapeSize`, and likewise for the text styles. These are fixed `Dp` and text-style values. A property reads as a value, while a `get…()` call suggests work on every recomposition. Kotlin's naming guidance favours lowerCamelCase for ordinary top-level vals. I could instead keep the getters or make everything PascalCase, but either way I would still be mixing forms with the text styles that are already lowerCamelCase. Converging on one form is the point.

The main risk is behaviour. If any of the old getters did more than return a constant, a plain property would silently change layout. For example, one might pick a value by device type or read composition locals. I still need to look at the style file to confirm. `PlaylistView` uses `.value` on the medium margin for its tile-width arithmetic, so the margin has to stay a `Dp` for that to compile and give the same width. Every call site across the project has to move in step, in both its imports and its usages. `HomeContentView` in particular needs a careful pass. Its `start` padding still refers to `BribeRelScreenMargin` while its import moves to the lowerCamelCase name, so that reference needs a look.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should pin down the rendered geometry of the times-up screen. That means the horizontal padding, the spacer heights, the prompt insets and the panel's corner radius should match their current values, with and without `needsFeedback`. Existing screenshot comparisons of the playlist tiles and the countdown card would help catch any value that shifted.